Parsing the children of a task-flow-definition element still uses a hand-written loop over getChildNodes with index access and a manual check that skips non-element nodes. The project already has a shared helper for iterating child elements. This parsing should use that helper too, so the file stays consistent with the rest of the codebase and is easier to read, with parsing behaviour unchanged.

Right now the parsing method in TaskFlowDefinitionXmlImpl gets node.getChildNodes(), saves getLength() in count, and walks the list by index. It skips any child whose getNodeType() is not ELEMENT_NODE, then branches on getNodeName(), for example sending "control-flow-rule" into ruleNodes. XmlUtil.getChildElements(node) already returns exactly the element children, so I can swap the whole loop header and filter for a for-each over Element. The body stays as it is: an Element is a Node, so ruleNodes.add(child) and the name checks still compile and behave the same.

Once the change is in, NodeList is no longer used here, so I drop its import and add one for org.w3c.dom.Element. I still need to confirm that getChildElements keeps document order and returns only direct children, not descendants. Rule order and which elements match depend on both. A test should parse a definition where text and comment nodes sit between the elements and check that the rules and the other children are picked up in the same order as before.